When the corporation switcher builds its personal entry, it looks up the current user info up to three times in one expression just to pick a display name. It also appends an empty string to a value that is already a string. The same repeated lookup appears elsewhere, for example when a feedback submission sets its user id. The lookups should happen once, with the same results, so the code is easier to read and every check uses the same user object.

In SwitchCorporationActivity the personal entry is built as a LegalComapnyResponseEntity with authType "3" and status "1". Its company name comes from one ternary that calls PersonInfoUtil.getUserInfo() for the null check, again for the getRealname() null check, and a third time to read the name, which it then concatenates with "". If getUserInfo reads shared state, the user could in theory be cleared between calls, and the checks would then test a different object from the one read. That is the real risk behind the clutter. The trailing + "" does nothing, because getRealname() is already non-null on that branch and, judging by the setter, is probably a String.

I'll store the result once in a local UserInfoResponseEntiy, which needs its import, and test that local. Behaviour stays the same: with no user or no real name the entry's name is "", otherwise it is the real name. FeedbackActivity gets the same one-lookup treatment for setUserId, passing null when there is no user. A test should cover the three cases: a null user, a null real name, and a present real name.